The market list can't compile or run against the libraries the app actually ships. The market fragment hands an instance of this helper class to its BaseQuickAdapter as the row click listener, but the class doesn't implement the adapter library's item-click listener, so row taps can't open a product. Its coroutine service-loader iterators, its not-null checks and its image-loading helper also use types that don't exist in our coroutines, Kotlin or Glide dependencies. I want the class to work with those real libraries, and tapping a market row should open the product as before.

Right now a_2 implements RendererListener.Event and an interface called BaseQuickAdapter.c_2, and its click handler is a method named e taking the adapter, the view and the position. The market fragment calls adapter.setOnItemClickListener(a_2()), which expects the adapter library's OnItemClickListener, so that call only type-checks if a_2 implements that interface with an onItemClick method. The handler body itself is fine. It reads the Row at the position and takes its product id, and the comment says a missing row or a null or empty id opens nothing. I keep that body as it is and only change the interface and the method name, so the null-row and empty-id guards still behave the same.

The other mismatches come from the same cause: the class refers to types that don't match our dependencies. The two static iterators feed the coroutines service loader. One wraps AndroidExceptionPreHandler and the other wraps AndroidDispatcherFactory, but the arrays are typed as ServiceLoaderEntry and DispatcherFactory. The loader looks up CoroutineExceptionHandler and MainDispatcherFactory, so those arrays should carry exactly those element types. The try/catch that rethrows any Throwable as ServiceConfigurationError stays as it is. Each iterator still yields a single element.

The string helper i formats only the first count arguments, padding with nulls when count is larger than args.length. It then runs a not-null check, and that check should be Kotlin's Intrinsics.checkNotNullExpressionValue with the same format and message arguments. The image helper m should check the ImageView the same way and then return Glide.with(imageView.getContext()).load(url) as a Glide RequestBuilder. I'm choosing the real library types over writing local adapters with the current names. Thin wrappers would only hide the mismatch, and the fragment already uses the real BaseQuickAdapter API.

Changing m's return type means every caller that stored or chained the old builder type still needs a look. So does any code that called e() directly on this class. The same import cleanup is happening in the fastjson-related class, and other files probably have leftover references too. The t_2 and JSONSchema imports here stay as they are.

For tests, I want to pin down a few things. With a listener set to a_2, clicking a row whose item is null, or whose product id is null or empty, opens nothing, and a row with an id goes through. Each iterator should return exactly one element of the expected coroutine type. A failure while building an iterator should surface as ServiceConfigurationError. i with count above args.length should format with nulls. m should hand back a Glide request builder bound to the view's context.